Many test classes repeat the same startup sync: they build the InitService with its init action, run it, and some then drain the main looper. Some of these copies skip the drain. The sync should be done one way, in one place, so every test starts from the same synced state and a change to the sync touches only one spot.

In this test, read() builds InitService through Robolectric with an InitAction intent and calls handleIntent. It then builds MainActivity and idles the main looper. Other test classes do the same, and StartTest's comment explains the pattern: the sync's requests run on the calling thread, and their answers wait on the main looper. Here the looper is only idled after the activity is set up, so the sync's answers and the activity's startup are drained together. VideoTest already has a private sync() helper, but it is local to that class. TestServer is shared by every test, so I put a static sync() on it that runs the service and drains the looper. Then each call site becomes one line, and this file no longer needs the InitService import.

The edge case is ordering. Some tests, like SubscribeTest and ListScreensTest, change server.data() before syncing, and that order has to stay, so the call goes where the old one was. Draining the looper inside sync() also changes this file a little: the sync's answers are now handled before MainActivity is built. That probably matches the other tests, and the existing assertions on the news list should catch any difference. I also need to check whether the Intent, Robolectric and shadowOf imports here are still used. Every caller of the old pattern moves to the new helper, including the ones I have not opened yet.